The test helper that settles the main looper and the engine's AsyncTask answers can loop forever when something keeps rescheduling work, for example a repeating timer or a task that always re-posts itself. The affected test then hangs instead of returning. The helper should give up after a bounded amount of waiting so the test finishes.

Right now settle() runs a do/while loop. Each pass idles the main ShadowLooper for 250 ms, pushes a latch through AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it. It keeps going while the looper is not idle or while the next scheduled task falls within 250 ms of SystemClock.uptimeMillis(). Nothing limits the number of passes, so a runnable that re-posts itself every 250 ms or less keeps the loop alive forever and the test hangs.

I'm replacing the loop with a counted for loop capped at 40 rounds of 250 ms. It returns early once the looper is idle and the next task is either zero (none scheduled) or at least 250 ms away. That exit condition is just the negation of the old continue condition, so well-behaved tests settle the same way as before. When the cap is hit, settle() returns quietly instead of failing. Callers' own assertions will show anything left unsettled. The 5-second latch assertion stays as it is. The Javadoc needs to mention the bound. A test worth adding posts a self-rescheduling runnable and checks that settle() returns.